The area comment above the polygon calculation in Viereck_two has a first line that runs long and wraps awkwardly against the indentation. I want it reflowed so every line sits within the project's comment width, with the wording and worked examples left exactly as they are.

Right now the comment before `double s = r * r * n / 2 * sinus;` covers three points. It says the expression evaluates left to right as ((r·r·n)/2)·sinus, which equals n·r²·sin(360°/n)/2. It says this is the area with r as the centre-to-vertex distance. It gives the n=6 and n=4 examples. The first line ends with the start of the next sentence, "This", which pushes it past the width the other lines keep to at this indentation. The neighbouring activities, such as Kreis_one, Geviert_one and Ellipse_one, are getting their long comments trimmed in the same pass, so this is a consistency cleanup.

I could shorten the wording instead. But the sentence about left-to-right evaluation matters, because it explains why `r * r * n / 2 * sinus` gives the intended formula. So I only move the break: "This" starts the second line and "Example" ends it. The arithmetic in the examples still checks out. For n=6 and r=1, 6·0.866/2 ≈ 2.598. For n=4 and r=1, 4·1/2 = 2. No code changes, so no behavioural test applies. A compile and a style or lint pass are enough.